The older right-hand filter drawer used on the record pages has fallen behind the rest of the app. It still calls helpers, adapter methods, log calls, a search-box method and drawable names that the shared code no longer offers under those names. Its people and project lookups also depend on data-center queries that are missing. The drawer should build and behave as before. The project picker should list the user's active top-level projects after the all-projects entry, the sub-project row should offer that project's sub-projects, and the people row should show the project's team leaders or workers.

The drawer is a large widget that loads projects, sub-projects and people, then lets the user narrow a record list by time, account type, budget type and remark. Many of its calls name things the surrounding code now exposes under other names. These include `AppUtils.joinToString` for the project id string, `FlowAccountController.getDefaultTimes` in the reset path and the "last month" quick pick, `LogUtils.d` and `LogUtils.i` throughout, and `setItems`, `getItems` and `setKeyword` on `SelectListAdapter`. There is also `reset()` on `AppSearchEdittextView`, plus the `icon_filter_gou` and `circle_checkbox_*` drawables. As long as these stay, the widget cannot be used at all.

The main fix is to move each call to its current counterpart without touching the drawer's logic. I use `getDefaultTimeRange` in both places that fill the four time entries, and `LogUtils.debug` and `info` with the same messages. On the adapters I use `setList`, `getList` and `setSearchKey`, and `clearSearch()` for the search box. The check and "only see" icons use `ic_gou_bold` and `checkbox_pressed`/`checkbox_normal`. One tempting shortcut is to add the old names back onto the shared classes as aliases. I don't want to do that: it would freeze an outdated surface into code that other screens already use in its new form.

The worker query on the agent-flow path joins the project ids into one comma-separated string, so it now goes through `ListJoiner.join`. That matches how the data-center queries read their parameters, with each id matched inside a comma-wrapped list. The local `proIds` list in that branch still hides the field, as its comment says, and I keep it that way. I update the field's doc comment so it names the joiner actually used.

The people lookups call `GroupDataOperations.memberOperations()`, `agentOperations()` and `addrOperations()`. The data-center class needs those accessors and the queries behind them. Those queries are: team leaders and workers per project, agent foremen, contact uids that are still in the list, and a project's sub-projects. The all-projects entry has to map to an empty id string so the query spans every project. Only active members of the current user's cuids should count, and a contact removed from the list should drop out even if it is still a member.

`Utils.sortByLetters` takes an `ArrayList`, while `personList` is declared as a `List`. Here it is created as an `ArrayList` before it is filled, so a cast at the call is enough. I should still check that no other assignment can put a different list type there. In `filterResults` the filtered lists are also cast to `ArrayList`, and I leave that unchanged.

Two tests should pin this down. The first is a Robolectric test for the drawer. It stores a uid and inserts an active top-level project, an inactive one and a sub-project, then sets the drawer up the way a record page does. It should check that the picker shows the all-projects entry followed only by the active top-level project, and that the sub-project row offers the sub-project. The second extends the data-center test. It checks that a project's people are its active members of the right role, plus agent foremen who are still contacts. It also checks that rows for another cuid, inactive members and deleted contacts are left out, and that the all-projects entry returns people across projects.